When a user opens the collapsible banner's overlay and then comes back to the app, an app-open ad pops up as if they had left the app. The adapter's call to block app-open ads once currently does nothing. That one return should show no app-open ad, and the next return should behave normally again.

Right now onStateChanged in YInitHomeController calls showWithTimeout(showTimeout) on every RESUMED event whenever showOnResume is true. It has no way to tell a return from the banner overlay apart from a real return to the foreground. On the adapter side, setAppOpenAdsBlockOnce's controller branch only builds an empty HashMap and never touches the controller. So the request is dropped.

I'll add a public blockOnce field on the controller and have the adapter set it from the block argument. In the RESUMED branch, blockOnce is checked before showOnResume. If it is set, I clear it and skip the ad, so it consumes exactly one resume and the next one shows the ad as usual. I chose a one-shot field over toggling showOnResume so the caller's setting isn't changed. If blockOnce is set while showOnResume is false, the resume still just clears it. Calling with false cancels a pending block.

A test should pin down three things: one resume is skipped, the following resume shows the ad, and the block has no effect when showOnResume is off.